The European odds detail screen uses its own pair of list adapters for the company column and the odds data column. The Asian odds detail page has the same two columns. Keeping two near-identical adapter pairs means every fix or layout tweak has to be made twice. The European screen should share the Asian page's adapters, and look and behave the same as it does now.

Right now EuropeanFingerDetailActivity observes placeholdersLiveData and, for each update, fills two RecyclerViews. It gives list_company a EuropeanCompanyAdapter built with item_exponent_detail_company. It gives list_ball_data a EuropeanDataAdapter built with item_european_detail_data. ExponentCompanyAdapter and ExponentDataAdapter already fill the same roles for the odds detail page. Their constructors probably take the same arguments, so I can swap the types here and keep both layout ids and the data. That keeps the European data rows on their own layout and avoids forcing both pages into one layout. The lambda still returns Unit.INSTANCE for the Kotlin observer.

The shared adapters' doc comments should say they serve both the Asian and European detail pages. Once nothing else references the European adapters they can probably go, but I still need to search the project for other uses first. A test, or at least a manual check, should confirm that both lists on this screen still render one row per company with the same content and layout as before.